There is no test covering what the update service does when it is started without a download address. A user in that case should get a notification saying the download failed (下载失败), not silence or a crash. This behaviour should be pinned down so that later changes cannot quietly break it.

The existing tests in MineTest cover the update path where a real APK is fetched and stored, with file lengths compared. The case where UpdateService receives an Intent with no extras is not covered. That case probably happens when the server reply lacks a URL. I expect the service to report the failure through its custom notification layout, in the updateFinish TextView. I do not plan to change the service itself, only to lock in that expectation. If the service does not behave this way, the test will show it.

To test it, I build the service with Robolectric.buildService and an empty Intent, call onStartCommand directly, and idle the main looper. Idling matters because the failure is probably posted from a handler or callback rather than inline. I then take the first notification from the shadow NotificationManager and inflate its contentView against the application context. The test should assert that the updateFinish text reads exactly "下载失败". That is stricter than only checking that some notification exists.